The comments in the message menu fragment point to names that say nothing to a reader, such as dk.k.f(), d.a.a, d.a.b and the coloring's d(). None of these match the identifiers the code actually calls, so anyone checking how reactions are looked up, tinted or reported has to guess what is meant. The comments should name the real methods they describe, so they can be read against the code and trusted. Behaviour must not change.

Four comments in this fragment describe behaviour in terms that do not match the surrounding code. The checked-state tint comment talks about the coloring's d(), but the next line calls coloring.getAccentColor(). The listener comment says a null from d.a.b skips reporting, but the line below it calls EmojiLookup.INSTANCE.getEmojiName. The Javadoc on isReactionChecked mentions d.a.a and d.a.b, and the checkedReactions Javadoc names dk.k.f() as the fallback. Where these short names came from is unclear. In every case the comment is harder to follow than the code it explains.

I will only swap the names and leave the wording and the described behaviour alone. The alternative is to rewrite the comments from scratch. I would rather not, because their claims about an empty list leaving every toggle unchecked, dismissal when the lookup returns null, and only the checked background being tinted are useful as they stand. getAccentColor and getEmojiName I can read straight off the calls in the code. The lookup in isReactionChecked should be EmojiLookup.getEmoji, and the lazy fallback should be CollectionsKt.emptyList(). Those two bodies still need a look before I write them in, so that each comment names exactly what the code calls.

This is comment-only, so no code path changes. The same cleanup applies to comments in the group chat details fragment, the forms view model and the progress dialog provider. Those should use the real method and type names too, so the codebase is consistent. If a test is wanted, it should pin down the behaviours the comments promise, not the comments themselves. An empty checked list should leave all toggles unchecked, and toggling a button whose text yields no emoji name should report nothing to the listener.